The Huffman decoding code does not compile against the current JPEG internals. It imports an encoder-state type from the imaging engine's NumberCodec, and it overrides value-supplier methods whose names no longer match the base type. The decoders need to build again against the shared JPEG state class.

HuffmanDecoder imports EncoderState as a nested type of NumberCodec in the engine's raster package. The per-frame state now lives in the jpeg internal package as a top-level class, which was formerly named CidFont and is being renamed to EncoderState. DecoderBase and TileDecoder are also switching to the jpeg EncoderState, so every decoder has to import that same class or their types will not line up. The nested BitState also overrides copyToObject and duplicateObject, which probably no longer exist on BaseValueSupplier. I'm renaming them to copyValueTo and cloneValue. Their bodies stay the same: they still delegate to copyTo and duplicate.

BaselineHuffmanDecoder and CodeTableDecoder need the same import fix, plus updates to the accessors they call. I'm keeping the BitState casts and the equals logic as they are. A test should check that copyValueTo and cloneValue on a BitState give a state that equals the original.